The hand-written adapters for the catalog queries no longer match the generated query classes. The model types now use short nested names: Data, Edge, Node, Service. The service and edge lists now hold non-null elements. The adapters still point at the old long names, such as AllPlanServicesQueryData, so the project doesn't compile. They need to target the current model types so that reading and writing responses works again.

AllPlanServicesAdapter is typed against AllPlanServicesQuery.AllPlanServicesQueryData. It builds that type in fromJson and takes it as the value in toJson. The query class now exposes its root as AllPlanServicesQuery.Data, so I'm retargeting the Adapter type parameter, the fromJson return type, the constructor call and the toJson parameter. The single "allPlanServices" field still reads and writes through the same path, so the JSON shape stays as it is. The sibling adapters need the same renames: AllDcsAdapter moves to AllDCsQuery.Data, PlanServiceEdgeAdapter to Edge and Node, PackageAdapter and CategoryDetailsAdapter to Node and Service.

The list element types also became non-null. For edges and services I'm therefore dropping the inner nullable() from the obj().nullable().list().nullable() chain, while the list itself stays nullable. I'm not keeping nullable elements with a cast, because the read and write chains have to match the model and stay symmetric. One side effect is that a null element inside an edges or services array probably now fails instead of parsing as null. A round-trip test should check that each adapter writes and then reads back an equal object, and should pin down how a null list element is handled.